The command registration in SleepProgression spells out fully qualified class names inline. `com.mojang.brigadier.arguments.FloatArgumentType` appears in every float-valued subcommand: global, crops, furnace, brewing, campfire, hoppers, autocrafter and cropsMax. `net.minecraft.core.BlockPos` appears in the diagnostics center fallback. This makes an already deep builder chain harder to read, and it is inconsistent with the other argument types, which are imported at the top of the file. I want these references cleaned up so the file reads uniformly. Command syntax, accepted ranges, messages and behaviour must stay exactly the same.

Right now the file imports `IntegerArgumentType`, `LongArgumentType` and `StringArgumentType` at the top. Every float subcommand still writes the full path `com.mojang.brigadier.arguments.FloatArgumentType` twice: once for `floatArg(...)` when the argument is built, and once for `getFloat(ctx, "value")` inside the executor. The two diagnostics executors do something similar. When the source has no entity, they fall back to `net.minecraft.core.BlockPos.ZERO`. These long names push the meaningful parts of each line far to the right, inside lambdas that are already nested several levels deep. That is the whole problem. It is readability and consistency, not a bug.

The fix is to add `import com.mojang.brigadier.arguments.FloatArgumentType;` next to the other brigadier argument imports. I also add `import net.minecraft.core.BlockPos;` in the `net.minecraft` group. Then every qualified use becomes the simple name. Another option would be a small helper that takes the raw float, applies the "above 10 means percent" rule and returns the value. That is tempting because the same `raw > 10f ? raw / 100.0f : raw` expression repeats across global, furnace, brewing, campfire, hoppers and autocrafter. Crops uses a similar expression as well. But that is a behavioural refactor with its own risk, and it is not what's asked. I keep this change purely syntactic so it can be reviewed at a glance.

Before relying on the imports, I need to check that no other class named `FloatArgumentType` or `BlockPos` is already imported or declared in this file. If one were, the simple name would become ambiguous or would silently bind to the wrong type. The file's import list currently contains nothing with either simple name. Still, I should search the whole file for any remaining fully qualified uses, so I don't leave a mix of styles. The spots I know of are the float arguments for the seven multiplier subcommands, the `cropsMax` setter, and the two `center` computations in the diagnostics command.

Edge cases are about making sure nothing drifts. The bounds must stay exactly as written: 0.0f to 1000.0f for the multipliers and 0.0f to 100.0f for `cropsMax`. The percentage rule must still trigger only strictly above 10, so exactly 10 stays 10x, as the comment says. The crops path must still cap against `maxCropsMultiplier`. When `cropsMax` is lowered, it must still pull `cropsMultiplier` down. The console fallback must still resolve to the origin block position. Since I'm only changing how names are spelled, all of these should be untouched by construction. But I'll read each edited line against its neighbour to be sure I didn't alter a literal while editing.

Nothing outside this file needs to change. Imports are per-file, and the public surface stays the same: command names, argument names and messages. The build should compile identically. An unused import would only be a warning, but both new imports are used many times.

As for testing, a compile is the main check. Beyond that, a quick check of the command tree is worthwhile. `/…set global 150` should report 1.5x. `global 10` should report 10x. `crops` above the cap should report the capped value with its note. `cropsMax` should reject values above 100. The diagnostics command run from the console should still use the zero position as its center. If there are existing command tests, they should pass without modification. That is the real confirmation that this is a no-op cleanup.